When a doctor starts a follow-up by choosing a patient group, for example 术后康复, the next patient search lists all of the doctor's patients instead of only that group's members. Searching by keyword should stay within the chosen group, so that a plan for the group is not sent to patients outside it.

Right now FollowSearchPatientActivity.load calls getPatients with only the page and the trimmed keyword. MainViewModel.getPatients always goes to getPatientList with page, pageSize 20 and keyword, so the group chosen on FollowPatientGroupActivity never reaches the query. I plan to give getPatients an optional groupId that defaults to null. When it is null or empty, the old getPatientList call stays as it is, which keeps other callers of the plain patient list unchanged. When a groupId is present, the same map gains "groupId" and goes to a group-search endpoint, searchGroupPatients, which has to be declared on the doctor API. The activity takes the id from FollowInfoStore.currentFollowInfo()?.groupId. That way the search activity needs no new intent extra, and the search stays unscoped when no group is chosen.

The test runs the whole path: follow records, then 开始随访, then tapping 术后康复, then the search. It checks that the group's patients 王芳 and 李芳 show with an empty keyword, that "李" narrows the list to 李芳, and that "李四", who is probably in another group, gives an empty list. The test backend probably needs to serve the group search with matching data.